When a filter is still running and the user picks a new photo (for example from the gallery), the app can crash or show the old photo with the filter applied. A new photo that arrives mid-filter should be shown unfiltered, as it is, and the late filter result should be dropped.

Right now the background thread calls filter.apply(mOriginal) directly and writes the result into mFilteredBitmap. That causes two problems. First, setPhoto may recycle mOriginal while the filter is still reading it. Second, when the thread finishes, it overwrites mFilteredBitmap even though the view has moved on to a different photo. So a gallery pick made mid-filter can end up showing a filtered version of the previous image.

My fix is to copy mOriginal on the UI thread before starting the thread, and let the filter work only on that private copy. I also keep a reference to the bitmap the filter started from. In the runOnUiThread callback, I assign the result only if mOriginal is still that same object. Otherwise I throw the result away, but I still call invalidate and processListener.onProcessEnd, so the progress dialog always closes. I could have added locking around setPhoto, but keeping a snapshot plus an identity check is simpler and never blocks the UI thread. The cost is one extra ARGB_8888 copy per filter run.

A test should start a contrast filter, deliver a gallery result with a different-sized photo, wait for the dialog to close, and check that the centre pixel is the new photo's plain colour.